The default native-anchor cover path in LiveDataKt is put together through a three-argument concat helper in MiscUtils3, not plain string concatenation. That adds a needless dependency for one small URL. The path should be built directly in this file, and the resulting URL must stay the same.

Right now the default cover path URL-encodes the anchor name and turns "+" into "%20" with StringReplaceUtils.replaceLiteral. It then hands the prefix "/static/native-anchor-covers/", the encoded name and ".jpg" to MiscUtils3.concat3. That call is the only reason this file imports MiscUtils3. Elsewhere, MiscUtils3 is being reshaped: WorldCupVisibilityStore moves from lowercase to toLowerCaseWith. So relying on a vague concat helper here is fragile. A plain "+" concatenation of the same three pieces reads better and yields the same string, assuming concat3 simply joins its arguments, which I should confirm.

Next I drop the MiscUtils3 import and check that nothing else in the file still uses it. The encoding, the replacement and the try/rethrow wrapper all stay as they are. Callers such as LiveItem.resolvedCover now call LiveDataKt.defaultNativeAnchorCover. A test should pin the exact output for a name containing spaces, which must give %20 and not "+", and check the ".jpg" suffix and the prefix.